Decrypting S/MIME encrypted content currently requires the recipient's certificate to locate the matching recipient info. Callers who hold only the private key and a recipient key identifier, such as issuer and serial number, cannot decrypt. They should be able to decrypt with just that identifier.

Today EncryptedContent.decryptSymmetricKey takes a Key and an X509Certificate. It throws SMimeException when no EnvelopedData is present. Otherwise it finds the recipient info index via encrypted.getRecipientInfoIndex(recipientCertificate), decrypts the symmetric key with the private key, and triggers the SMIME_DECRYPTION counter. The only lookup is by certificate, so a caller who knows the recipient only by its key identifier is stuck. I will add an overload that takes an iaik.cms.KeyIdentifier and passes it to the identifier-based getRecipientInfoIndex on the enveloped data. That lookup probably exists there, but I need to confirm it. I am overloading rather than building a certificate from the identifier, because that would not be possible.

The new method mirrors the existing one: the same null check with the same message, the same PrivateKey cast, and the same counter trigger, so counting stays consistent. A test should parse the encrypted message again and decrypt with new IssuerAndSerialNumber(bob.cert). It then asserts that getContent returns "Secret text".